When a conference is passed through a Parcel, for example between screens, it comes back with no files, because its conferenceFile list is always null after unparceling. A conference should keep its files, and each file should keep its address and conference id. Past release notices have the same problem and lose their items.

Right now ConferenceData's writeToParcel writes only the conference, and its Parcel constructor reads only that back. The class comment even says conferenceFile is always null after unparceling. Writing the list is not enough on its own. ConferenceFileBean replaces AnnexBean's layout and parcels only conferenceId, so each file would still lose fileUrl and the other inherited fields. So I append the list with writeTypedList after the conference, and read it with createTypedArrayList(ConferenceFileBean.CREATOR) in the same order.

ConferenceFileBean also has to change: it calls super.writeToParcel and super(parcel) first, then handles conferenceId. PastReleaseNoticeBean has the same kind of gap for its items. A null list should come back as null through the typed-list pair. The test should round-trip a conference built from JSON through the parcel and check that the single file keeps "doc/a.pdf" and conferenceId "9". It should also check that past release notice items survive.